The background loading code in the news fragments uses misleading names. FragmentTabStyle's fetch task keeps a weak reference to the fragment but calls it `activityRef` and uses `activity` for its locals and helper parameters. That clashes with the real `activity` property, which it uses right alongside, as in `activity.activity?.runOnUiThread`. The `Article` model is imported under an alias, `ArticleItem`, instead of its own name. Similar confusing names show up in the sibling fragments and the widget. I'd like the names to say what the things actually are, with no change in behaviour, so the code is easier to read and review.

Today FetchNewsTask in FragmentTabStyle is built with a FragmentTabStyle but stores it in a WeakReference called `activityRef`. It then reads it into a local named `activity` in `fetchUrl`, `loadNews` and `onPostExecute`. The companion helpers `getAdapter`, `parseNews` and `showRefreshSnackbar` also take a FragmentTabStyle parameter named `activity`. The worst spot is the error path in `loadNews`, which reads `activity.activity?.runOnUiThread` and then `activity.view`. The first `activity` is our fragment and the second is the hosting Activity. Anyone reading it has to stop and work out which is which. The naming problem is the only cause here. The logic itself is consistent.

The second oddity is the import `unnamed.DrudgeConfig.Article as ArticleItem`. Nothing in the file seems to need the alias. `Slot` is imported on its own, and I don't expect any other type called `Article` to be in scope, though I'll confirm that once the alias is dropped. Using the real name makes the Gson `TypeToken<List<Article>>`, the `Article(slot.getJSONObject(j), currentSlot, i)` construction and all the `List<Article>` signatures match the model class. Changing the TypeToken's generic argument is safe because it names the same type, so deserialization of the cached JSON under `FeedUrls.getSourceTag(feed)` stays the same.

I'm choosing plain renames over any restructuring. One alternative would be to make the helpers extension functions on FragmentTabStyle, or to fold `getAdapter` away, since it only returns `newsAdapter`. That would widen the change and mix behaviour-neutral cleanup with structural edits. Renaming `activity` to `fragment` keeps every call, every null and `isDetached` check, and the retry `FetchNewsTask(fragment).execute(false)` exactly as they are. The `fragment.activity?` and `fragment.view?` chains then read correctly. I'll also rename the constructor parameter so it matches `fragmentRef`.

A few details have to stay as they are. The two User-Agent strings differ: one has a colon after "daily.cnews.report" and the error report has none. I'm not touching either string, so that difference stays, and it's a separate question whether it's intended. The early-return and fallback flow in `loadNews` stays the same too. An empty result still leaves the adapter alone, and `showErrors` still controls the refresh snackbar only when the result is empty.

The same naming cleanup applies elsewhere. FragmentNewsList's NewsLoadTask uses `activityReference` and `activity` for a FragmentNewsList, so those become `fragmentReference` and `fragment`. Its empty-result branch has a bare `activity.feedAdapter.itemCount` expression that does nothing, so I'll drop it and keep the comment. The AppBarLayout lookup there can use the typed `findViewById<AppBarLayout>` in place of the cast. In FragmentFeed, `innerOkJson` becomes `feedJson`, and the temporary `body` variable in `fetchFeedJson` goes away in favour of a direct return. In WidgetProvider, `intent1` and `intent2` become `detailIntent` and `homeIntent`, and the fully qualified `unnamed.AppVersion` becomes plain `AppVersion`. That last one probably needs an import check. Every one of these is a rename, a removal of dead code, or a simpler form of the same expression.

Because nothing should change in behaviour, tests should confirm what already holds. A cached JSON list of articles should still deserialize into the same items. `parseNews` should still keep the highlight on articles whose `href` was highlighted before the refresh. A non-empty fetch result should still replace the adapter items and show the refresh snackbar only when items were already shown. Beyond that, the main check is that the project compiles with the alias gone.